MainActivity carries noise that makes it hard to read. getBinding copies the field into a throwaway local before checking it. Several ad-related methods set their handler to null right after the call that throws when adsHandler is uninitialized. The rate-app intent names its action with a raw string literal instead of the platform constant. A reader has to stop and check that none of this matters. I want the file tidied to match the cleanup under way in the other activities, with behaviour unchanged: the same exceptions, the same intent and the same ad calls.

Today getBinding reads binding into a local, returns it if non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException("binding"), followed by a return of null that the doc comment says is never reached. The ad methods follow one pattern. They load adsHandler into a local, and if it is null they call the same throwing helper and then assign handler = null. That assignment sits after a call that always throws, so it never runs. Even if it did, it would only restore the value the local already had. The rate-app path builds its Intent from the literal "android.intent.action.VIEW".

The fix is purely local and keeps every observable effect. In getBinding I check the field directly and drop the copy, which mirrors what is being done to ScreenLightActivity's getBinding. In each ad method I keep the null check and the throw but delete the dead reassignment. The code the throw guards, such as the showInterstitial call and the getBinding().adView use, stays as it is. For the intent I switch to Intent.ACTION_VIEW, which is the same action string, so resolution is unchanged. The market URI and the flags stay as they are.

I considered going further, for example restructuring the null checks or removing the unreachable return null in getBinding. The Java compiler does not know the helper always throws, so that return still has to stay for the method to compile. Restructuring the checks would also widen a change that is meant to be cosmetic. The one subtle point is that getBinding now reads the field twice instead of once. That only matters if binding could change between the check and the return, and these accessors are used from the activity's own callbacks, so I am not concerned.

A test should pin down that the behaviour is unchanged. Calling getBinding before onCreate should still throw UninitializedPropertyAccessException naming "binding". An ad method called with adsHandler unset should throw naming "adsHandler". The rate-app intent should still carry ACTION_VIEW, the market://details URI with the package name, and the same three flags.